The task-info contract that OrderTaskInfo implements now declares its display fields as read-only properties rather than getter methods. These are status, the four content lines, address, geometry, and the destroy-order and back-order detail lines. OrderTaskInfo still overrides them as functions, so it no longer matches the contract and the module won't build. Bring OrderTaskInfo in line with the property-based contract. Every field must still produce exactly the same text and geometry from the current order data, so the task list and detail screens look and behave as before.

OrderTaskInfo fills in a set of overrides, getStatus, getContent1 to getContent4, getAddress, getGeometry, the getDestroy* family and the getBack* family. Each one builds a styled CharSequence with Html.fromHtml from order.orderData, destroyOrder or backOrder. getStatus maps the raw status and returns a fixed string for "invalid" data. getGeometry returns null when the coordinate is missing or empty and otherwise calls CoordinateUtils.coordinate2Geometry. getTaskGeometry just delegates to getGeometry(). The contract above these overrides now exposes the same members as Kotlin properties, so `override fun getX()` has nothing to override. That mismatch is the whole problem. The neighbouring Kotlin code also seems to be moving toward properties and nullable geometry, for example the nullable getGeometry lambda in OnlineSearchGmap4Feature.

I'll turn each override into `override val x: T get() { ... }` and keep the bodies unchanged. I want custom getters, not stored values or initializers. The text depends on order.orderData and on the destroy and back records at the moment of access, and the old functions recomputed on every call. A backing field would freeze the first value and also move the Html.fromHtml work into construction, which could run before the data is complete. Computed getters keep the old timing and the old freshness exactly. Converting to expression-bodied getters would be a matter of style only, and keeping block bodies keeps the existing comments and logic easy to compare.

There is one name trap. Inside the status getter, the body declares a local `val status: String?`. A local may shadow the property name, so that still compiles and reads the local. In content1, though, `val status = status` would read the property but hide it behind a local of the same name. So I read the property explicitly as `this.status`. getTaskGeometry should return the `geometry` property, keeping its nullable `Geometry?` type so the empty-coordinate case still yields null instead of throwing. The comment on destroyOrderId still says "getBackOrderId()". Java callers would still see that name as the generated getter, so the comment stays understandable, but it could be reworded later.

Other code needs a look. Kotlin callers that call getStatus(), getContent1() and the rest on OrderTaskInfo or on the contract type now have to use property syntax. Java callers keep the generated getX() names and should be unaffected. Any other implementations of the same contract probably need the same conversion, and I should search for them rather than assume this is the only one. If some caller relied on getGeometry() being non-null, the nullable property keeps that explicit. Such callers need a null check, not a `!!`.

Behaviour should not move at all, so a test should pin the outputs. Given an order whose status is "invalid", `status` returns the voided text and `content1` wraps it in the orange font markup. A non-empty status is shown with its label, and an empty status makes content1 an empty string. content2 falls back to createTime only when time is absent. A missing or empty coordinate makes both `geometry` and getTaskGeometry() null, and a valid coordinate gives the same geometry from both. Missing orderId, address or contactPhone still render as empty inside the markup and never as the text "null".

A second check should cover freshness. Changing orderData after construction and reading `status` or `address` again must return the updated value. That confirms the getters are computed on each access and not cached.